On the shipment scan detail screen, product rows reuse their views. When a row that showed the scan-quantity field is reused for a product that should not show it, the stale scan-quantity entry stays visible with the wrong data. Also, a closed screen should not stay reachable through its static instance.

In the adapter's bind logic, under some condition the row's holder gets a scan-quantity item through addItemViewByData. It shows either the count with "个" or the not-scanned text. When the condition is false, nothing touches that item. Because holders are recycled, a view that once showed scan quantity keeps it for products that shouldn't have it. I'll look the view up with getProductSetViewByTitle using the same title string. I set it VISIBLE in the true branch, since an earlier bind may have hidden it. I set it GONE in the else branch, with a null check for holders that never created it. I'm hiding rather than removing the view, which keeps addItemViewByData's probable update-by-title behaviour intact. I should confirm that in the true branch the lookup can't return null right after adding.

Separately, the activity keeps a static `me`. In onDestroy I clear it, but only when it still points to this instance, so a newer instance isn't wiped. A test should scroll a mixed list and check the field appears only where expected.